StateDispatcher, and several similar state-reading coroutines, refer to the state holder, the suspend-lambda base, the coroutine scope, the suspension marker and the result-failure helper through packages such as cachesync, dispatch, intrinsics and results. These names differ from file to file and do not match the Kotlin coroutines and Compose runtime types the code actually relies on. The classes should refer to the real library types, consistently, so they build against the standard libraries and keep dispatching exactly as they do today.

StateDispatcher holds a CompositionState in stateFlow along with the onEmptyState, onTextState, onClosed and onKeyedAction callbacks. In invokeSuspend it first passes the incoming result to ResultUnwrapper.unwrap, then reads stateFlow.getValue() once, casts the value to DeletionReasonsResponseDto and picks a callback from it. None of that logic is wrong. The trouble is the references. The same concepts live under different package names in sibling classes (coroutines, coroutineimpl, jh and suspending for SuspendLambda, for example), so there is no single set of types to compile against. I am pointing everything at androidx.compose.runtime.State, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I could add a local CompositionState wrapper or alias, but that would keep a parallel type that only copies State.

The field and constructor parameter types change from CompositionState to State, so every caller that builds a StateDispatcher has to pass a State. I still need to check those callers. I am keeping the result call named unwrap here, as in StateBranchCollector, while the other sibling classes call throwOnFailure. I still need to confirm that ResultKt resolves unwrap. ActionDispatchCoroutine, StateRouter, StateBranchCollector and ViewStateCollector get the same import and type updates. A test should build the dispatcher with a State holding each handled event and check that only the matching callback fires, with the value read once per run.